The anonymous callbacks passed to DataUtils.Get in the order list screen name their parameters paramThrowable and paramT. These names say nothing about what is being handled. In the order list load, the cancel-order call and the confirm-receipt call, a reader has to look up the generic type to tell an order list from a ToCart result. I want those parameters to have names that describe their contents, matching how the other screens that use DataUtils.Get are being cleaned up. Behaviour must stay exactly the same.

This screen uses DataUtils.Get for three requests. In each one, Errors(Throwable) and Success(T) take parameters named paramThrowable and paramT. Errors in the list load dismisses loadingDialog and returns early if orderList is null. Success appends the received orders to orderList, refreshes the adapter and shows noData when the whole list is empty. The cancel callbacks toast a failure message or go on with the success path. The confirm callbacks toast the throwable's message or post a sticky LikeEvent(1) and show a success toast. None of this logic is wrong. The only problem is that the names carry no meaning.

I'm renaming rather than restructuring. The throwable becomes e everywhere, which is the usual Java convention. The success value is named after what it holds: orders for the ArrayList<MyOrder>, and result for the two ToCart responses. The ToCart value isn't used in the confirm success path, and the cancel success path probably doesn't use it either, so a generic result is honest there. Only the confirm Errors method and the list Success method refer to their parameter in the body, so those two references get updated as well. I have to make sure no other local in these anonymous classes is already called e or orders, or the new name would shadow it or clash with it. The other callbacks in the project get the same convention so that the style is consistent.

Nothing changes at runtime. A compile is the real check: it catches any reference still using an old name. A test only needs to confirm that loading an order page still appends to orderList, and that the confirm error path still toasts the exception message.